Two problems come from target handling. Opening a reading target from a notification does not reliably bring up the reading screen in its own task. A rank target with no query string can crash instead of opening the leaderboard. Both should just open the right screen.

In the reading branch, the dispatcher builds an Intent for ReadMainActivity with the READ_DATA extra and calls ctx.startActivity with no flags, whatever `fromNotification` says. When the call comes from a notification, the context is probably not an Activity. Android then needs FLAG_ACTIVITY_NEW_TASK, and an existing task should come to the front rather than launch oddly. So when `fromNotification` is true I set NEW_TASK together with BROUGHT_TO_FRONT. The normal in-app path stays untouched, so its back-stack behaviour does not change.

In the TYPE_RANK branch, `d = target.indexOf("?")` gives -1 when there is no query, and `target.substring(5, d)` then throws. If no '?' is found, I use the whole string length as the end instead. getParams(target) should then get no parameters from a query-less target, but that still needs a check.

Tests should cover a rank target with and without '?', and check the intent flags with `fromNotification` both true and false.